In the period log screen, the two constants that choose between editing period length and cycle length are named `periodModel` and `cycleModel`. They are really modes, not models, and the name misleads readers. Rename them so they say what they are, with no change in behaviour.

The activity keeps two private final ints, `periodModel` = 0 and `cycleModel` = 1. When the user taps the period-length or cycle-length row, it sends one of them to PeriodLengthActivity as the "model" extra. The doc comment already says 0 selects period length and 1 selects cycle length, so the values act as a mode switch. "Model" hints at a data object, which is wrong. This belongs to a wider naming cleanup: Notice's `vibrate` and `type` become `checked` and `icon`, and Note's `checkNotBlank` becomes `setOtherIfNotBlank`.

I rename only the fields, to `periodMode` and `cycleMode`, and fix their two uses in onClick. I leave the extra key "model" alone, because PeriodLengthActivity probably reads that string, and changing it would break the handoff unless both sides change together. The values stay 0 and 1. A test should check that tapping each row still starts PeriodLengthActivity with "model" set to 0 or 1 as before.